In IdCardUtil, the array holding the coefficients for the first 17 digits of an ID number has a cryptic name, idCardn, that says nothing about its purpose. Readers of weightedSum have to look it up to understand the checksum. Give it a descriptive name, with no change in behaviour.

The private static array idCardn holds the seventeen per-position coefficients used in the ID checksum. Its only documentation is the comment above it, describing it as the coefficients for positions 1 through 17. weightedSum reads it three times: to compare its length with the digit array, to bound the inner loop, and to multiply each digit by its coefficient. The name hides that role, so I am renaming it to weights, which matches what weightedSum does with it.

This is a pure rename. The values, the length check and the nested loops where i must equal j all stay as they are. Simplifying that loop is tempting, but it would be a behaviour-adjacent edit and falls outside this task. The field is private, so any other use would sit in this same file; I still need to search IdCardUtil for remaining references to idCardn. Existing checksum tests should pass unchanged, and a test that computes a known valid ID's check digit would confirm it.